The test helper class Phone, and the related EngineTest, spell out fully qualified names inline, such as javax.microedition.lcdui.Canvas.FIRE, javax.microedition.lcdui.Canvas.RIGHT, java.util.Arrays.fill and java.util.Set/TreeSet. This makes the navigation and setup code noisy and inconsistent with the rest of the file, which imports its other types. The tests should read cleanly through normal imports, with no change in behaviour.

Phone already imports Display, Image, RecordStore and the reflection types, yet its navigation helpers still write javax.microedition.lcdui.Canvas.RIGHT and Canvas.FIRE out in full. That happens in newGame's German branch, in the fire press before it waits for state 8, and in both fire presses in toTable. deckOf does the same with java.util.Arrays.fill. Nothing is broken. The long names simply make the key-press sequences harder to scan, and they stand out against the imported style used everywhere else. I'll add imports for java.util.Arrays and javax.microedition.lcdui.Canvas and use the short names. The alternative would be to pull RIGHT and FIRE out into local constants, but that adds indirection for no gain. A plain import keeps each call site saying exactly which Canvas action it maps. EngineTest has the same problem with java.util.Set and TreeSet in its colour-set check, so I'll import those there too.

Before switching to the short names, I need to confirm that nothing else in Phone's scope is already called Canvas or Arrays, for example a nested class or another import. If something is, the short names would bind to the wrong type or fail to compile. The constants and method calls themselves stay identical, so behaviour should not change. The existing tests that go through newGame, toTable and deckOf should pass unchanged, and I don't need any new test.